The customer-service chat opens from two places: the robot entry on the My tab and the robot row on the message tab. Each builds the chat screen with its own copy of the same arguments (type 1, id "administrator", name "客服在线"). These copies can drift apart. Both entries should open the same chat, defined in one place.

Today the click handler in MyFragment, under case 2131297092, builds a MessageChatFragment inline. It puts type_to_private_chat = 1, to_private_chat_id = "administrator" and to_private_chat_name = "客服在线" into a Bundle, then calls startFragment. MessageFragment's itemRobot listener builds the same Bundle by hand and then calls addFragment. Nothing ties the two copies together, so a change to the id or the display name in one place would silently leave the other entry opening a different chat. I'll add a public static factory on MyFragment that returns the configured MessageChatFragment. Both callers use it, and each keeps its own way of showing the fragment: startFragment here, addFragment in the message tab. It has to be static because MessageFragment has no MyFragment instance to call it on. The factory also has to return a new fragment on every call, since a fragment instance can't be reused across transactions.

The test helpers are getting a similar cleanup, with the repeated location-fix setup moving into a Drive helper. That doesn't affect this file. A test should check that both robot entries open a MessageChatFragment whose arguments carry type 1, id "administrator" and name "客服在线".